In ReadXmlUtil, the method that parses base.xml from the app's private files directory and getBaseXmlBBV, which reads file/base.xml from the assets, both open an InputStream and never close it, whether parsing succeeds or fails. Each call leaks a file handle. The streams should always be released once reading finishes, including when an exception occurs, so repeated reads do not pile up open handles.

Both methods open a stream inside a try block: one through openFileInput("base.xml"), the other through am.open("file/base.xml"). They hand it to an XmlPullParser with setInput and return a result or the bbv string. The catch blocks only log, set result to false, or print the stack trace. Nothing ever calls close, so the descriptor stays open until the stream is garbage collected. In the first method the variable is already declared as null inside the try. In getBaseXmlBBV it is declared and assigned in one step inside the try. In both cases it is out of scope anywhere outside that block.

I'll move the declaration of is above the try and initialise it to null, then add a finally block that closes it when it is non-null. The null check matters because openFileInput or open can throw before assigning, for example with a FileNotFoundException. close itself can throw IOException, so I'll wrap it in its own try/catch and print the stack trace, matching the existing style rather than letting it change result or bbv. try-with-resources would be tidier, but it needs a newer Android API level than this project may target, so an explicit finally is the cautious choice. A test should check that the stream is closed after a normal parse and after a parse that throws XmlPullParserException, and that the return values do not change.